When a page inside the in-app web view follows a link, the view loads whatever address it points to. That includes outside websites, which then run in the same view that carries the app's JavaScript bridge. Only the app's own pages should load there. Links to any other site should leave the view and open through the system instead. The app's own pages, including those on subdomains of its domains, must keep loading in place as they do today.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` handles `tel://` links by routing them as a phone call. Every other URL that reaches that point goes straight to `webView.loadUrl(url)`. Nothing checks the destination, so an external link gets the same bridged view as our own H5 pages.

I'll add a check just before that `loadUrl` call. If the URL isn't one of the app's pages, I hand it to `Router.default.startRoute` with `RouteUri.createOriginUri(url)` and return true, the same way the tel branch hands off.

The check is a small allowlist of our domains. A URL counts as ours only if it parses with okhttp's `HttpUrl`, uses https, and its host either equals a listed domain or ends with a dot followed by that domain. Comparing the parsed host is stricter than searching for a substring in the raw string, where a listed domain could appear in a path or inside an unrelated host. The dot-prefixed suffix keeps subdomains like our web and CDN hosts working.

This has a few consequences. A null or unparseable URL is treated as outside, and so is plain http even on our own domains. Any non-http scheme that reaches this point will also go to the system router, which probably handles it sensibly, but I should confirm. The check is a companion function, so other callers could reuse it. The initial URL passed through `startIntent` still needs a look to see whether it deserves the same check.

The test should pin both directions. A link to another page of ours becomes the view's last loaded URL. A link to an outside site leaves that last loaded URL unchanged.